Preference access is split across several `AppPreferences` wrappers, each with its own editor type, even though `AppSettings.getInstance` is already the usual entry point. Callers should hold a single settings type and use the standard editor, so there is one consistent way to read and write settings.

In the weather icon loader, `AppSettings.getInstance(context)` is stored in a local declared as `AppPreferences`, and `AppPreferences` is imported only for that declaration. The instance then gives the translucent or current style preference when choosing which style archive to use. Since the other callers are moving to `AppSettings` or `SharedPreferences` as the held type, with `SharedPreferences.Editor` for writes, the local's declared type here is the only reason this file still depends on the old wrapper.

I am changing the local to `AppSettings` and dropping the unused import. The remaining calls on `settings` still need a look, to confirm that `AppSettings` offers the same getters with the same defaults and that the default style id still means "no archive". Nothing else in the loader changes. A test should check that the loader picks the same style id as before, both with the translucent flag set and unset.